The feed adapter misbehaves in three places. First, some posts show a blank content area: when a post has content but the check that decides whether to prepend a bold "sentence" heading fails, nothing is written to the text view. Because rows are recycled, the view may instead keep text from another post. Second, tapping a video item whose image list has only one entry crashes the app, because the click always reads a second entry. Third, after liking or unliking, the row's stored like count is stale, so a rebind shows the old number. All three should behave correctly.

In the content-binding branches of `onBindViewHolder`, an outer condition decides whether to build a styled `SpannableString`. Inside it, a nested `if` checks the "sentence" field before prepending the bold heading. When that nested check fails, that inner block has no else. So `tv_content` is never assigned, even though the outer else shows that plain content should appear. This happens in both the long-content path, which truncates to 240 characters plus "...", and the short-content path. With recycled views, the row then keeps whatever text the last holder had. The fix is to add matching else branches that set the same fallback text the outer else already uses: the truncated `infoContent` in the first path and the full `infoContent` in the second. I could rework the conditions into a single check instead, but mirroring the existing fallback keeps the behavior identical to the outer branch and touches little.

The play click passes `imgList.get(0)` as "url" and `imgList.get(1)` as "url1". Its comment says it expects both entries. When the list has one element, `get(1)` throws. I'll guard the second extra with `imgList.size() > 1` and update the comment. `PlayActivity` then gets no "url1" at all rather than a null or placeholder. I still need to check how `PlayActivity` reads "url1" and confirm it handles a missing extra. An empty list would still fail on `get(0)`, which I'm not changing here.

In the like handler, the new count is computed from the text of the `pinlun` view, and only `likeStatus` is written back to the map. The existing comment admits the map's likeCount is not updated. When the row scrolls away and rebinds, bind reads `likeCount` from the map and shows the old value even though the status flipped. After setting the text in both the like and unlike branches, I'll store `pinlun.getText().toString()` under "likeCount", and correct the comment. Writing the displayed string keeps the map consistent with what the user sees, including the unlike branch's special case.

Tests should check several things. Binding a post whose content passes the outer check but fails the sentence check shows the right plain or truncated text. A video item with a single-element `imgList` launches without a crash and puts no "url1" extra. Liking, then unliking, then rebinding shows the updated count each time.